The two video detail screens and the download button each lean on a different outside utility class for the same small jobs. One uses a helper buried in a dialog package, another a text cutter from a UI library, and the download code a builder helper. The detail screen also decides whether to fetch the episode page with a "not blocked" check, while its sibling checks for a network. I want these screens on one shared, app-owned helper for cutting page text and checking connectivity, so parsing and the fetch gate behave the same everywhere.

Right now YsxqActivity parses the episode page with AppUtils.substringBetween, imported from com.search.dialog.util. It is unclear why a dialog package hosts a string-cutting routine for this activity. The parsing has three levels. The response is cut down to the playlist region and split into sections. Each section yields a tab title taken from between the icon image and the closing heading. Each section's list block is split on "<li><a", and every entry gives a name from the title attribute and a relative href that gets the site root prepended. The same cutting appears twice: once in the tab-selected listener and once in the initial fill from initialTabIndex.

Ysxq1Activity does the same kind of work with StringCutter.between and gates its fetch on StringCutter.isNetworkAvailable. YsxqActivity gates its fetch on AppUtils.isBlocked() == false. So two near-identical screens decide whether to fetch for different reasons. They also depend on two unrelated helper classes, and DownloadProgressCallback pulls in yet another library only to build a string. I want each screen to use the same rules, and I want to stop pulling in outside classes for trivial operations.

My plan is to route all of the cutting in both activities through one app-owned helper, SiteHelper in app.tool.main.util, with an extract method and an isNetworkAvailable check. Both activities then import it, and the old imports go away. I could keep each screen on its own helper and only fix the gate, but the shared cut-then-split pattern is exactly what drifts when markup changes. One implementation is easier to reason about. For DownloadProgressCallback there's no domain logic in InputUtils.newStringBuilder, so a plain new StringBuilder is enough there and nothing needs to move into the helper.

Changing the gate from "not blocked" to "network available" is a real behaviour change. The comment above the check has to say "only with a network" rather than "only when not blocked". The configuration fetch that follows still runs unconditionally, and I leave that as it is. I need to look at what other callers of AppUtils.isBlocked expect before assuming nothing else depends on it.

The edge cases sit in extract's contract. The old helpers' results feed straight into split, trim and concat. So I need to check how extract behaves when a start or end marker is missing and when the input is empty, and that it cuts from the first start marker to the following end marker like the old calls did. If it returned null where the old one returned an empty string, the split or trim would throw inside the try. That would turn a silently empty list into a caught error. The first element after splitting on "<li><a" is the first entry itself, since the cut starts just after the first marker. That already holds today, and I don't intend to change it here.

A test should pin extract's behaviour on a small HTML fragment. It should cover a normal cut between two markers, the first occurrence winning when a marker repeats, and the missing-marker case matching what the screens previously got. It should also cover the episode URL being the site root concatenated with the href. For the gate, I'd check that with no connectivity no episode request is issued but the configuration request still is. Remaining usages elsewhere in the project still need a sweep so the old helper imports can actually go.